The queue sheet in the player doesn't give a usable view of what's coming up. Each queued track should appear as its own row with its artwork, title and artist. The track that is playing now should stand out. Tapping a row should jump playback to it. Each row should also let the user move the track up one place or drop it from the queue. The same song can be queued more than once, and each copy must behave as its own entry. Separately, the search field should offer a clear button, but only while there is text to clear.

Right now the queue sheet's LazyColumn gets its content from `remember(state, model) { LyricsViewKtLambda0(state, model, 2) }`. That is a shared lambda class selected by an integer, and it is unclear from the name what it builds for index 2. The queue's behaviour is hidden behind it. Nothing here says what a row shows, which row is current, or how a user acts on an entry. I want the sheet's content spelled out where it is used, so the queue is readable and can be changed.

I'll keep the remembered-content shape, still keyed on `state` and `model`, but make it an explicit `LazyListScope.() -> Unit` that calls `items(state.value.queue.size)`. Each row reads `state.value` inside the lazy scope, so queue changes should still reach the list even though the lambda itself is remembered. I key items by position and not by track identity, because the same song may be queued twice. A key taken from the track would collide, and Compose would reject duplicate keys. The catch is that reorders and removals won't animate as item moves. I accept that in exchange for correctness.

Each row is a full-width Row. When `i == ui.index`, its background is `Z.Purple` at 0.18 alpha, and its title is `Z.Gold` and bold; otherwise the title is `Z.Text` with normal weight. The row shows a 44 dp `Artwork` with the icon for the track's source, then a weighted column with the title and a muted 13 sp artist line. Both lines are single-line with ellipsis, so long names can't push the buttons off screen. Tapping the row uses `PlayerScreensQueueLambda(model, i, 0)` to skip there. There are two trailing IconButtons. Move-up uses action 1 and is drawn with `lambda_9`. Remove uses action 2 and is drawn with `lambda_10`. Those singletons are now typed as plain `@Composable () -> Unit`, so I can call them directly inside the button content. I reuse the existing action lambda for the three actions, and the existing icon blocks, rather than inlining new ones.

The move-up button appears only when `i > 0`, since the first entry has nowhere to go. I still need to check what `PlayerScreensQueueLambda` does when the removed or moved entry is the one playing, or sits before it. `ui.index` has to stay pointed at the right track, and that logic lives in the model, not in this row.

For the search field, the trailing icon currently comes from `LibraryScreenNameDialogLambda1(3, model, state)`, another integer-selected shared lambda. I'll make it `null` when `value` is empty, so the field reserves no trailing slot. Otherwise it shows an IconButton with `Icons.Rounded.Close`, described as "Borrar", that calls `model.setQuery("")`. Making the slot conditional beats an always-present but disabled button, because an empty query has nothing to clear. The new imports for `background`, `clickable`, `Row`, `Arrangement`, `items`, `IconButton`, the Close icon, `Alignment`, `Color`, `FontWeight`, `TextOverflow` and `sp` follow from this.

A test should pin down several things. A queue holding the same track twice renders two independent rows. Only the row at `ui.index` gets the highlight and gold bold title. The first row has no move-up button, and later rows do. Tapping, moving and removing each call the model with the right position. The clear button is missing for an empty query, and tapping it empties the query and makes it disappear.